The scope, job and state-flow setup in AlipayMiniProgramHelper calls coroutine helpers through unclear short names (d0_2.d, d0_2.b, p_2.b, n1_2). Readers cannot tell what kind of job, scope or flow is built. It should use the standard kotlinx.coroutines names, as the other services do.

Today the static initializer makes a job with d0_2.d(), typed as n1_2. It wraps job.plus(u.a) into a scope with d0_2.b, and seeds mutableResultState with p_2.b(Loading.INSTANCE). The helper names say nothing. The same pattern sits in LocationService, AddressRepository, UpdateNotifier and UserFollowStore. There it is being moved to SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope and StateFlowKt.MutableStateFlow, with Job as the job type. So I do the same here, and the whole codebase reads one way.

The change is only about naming. The job still plus-es u.a. The dispatchers local still reads l0_2.a, and resultState still aliases mutableResultState. The static field types stay put, since the lines I touch don't change them. This class launches nothing in these lines, so unlike LocationService, AddressRepository and UpdateNotifier it needs no BuildersKt or CoroutineStart imports. I still need to check that the renamed calls really match the old ones, i.e. that d0_2.d built a supervisor job. A test should pin down that resultState starts as Loading.INSTANCE, and that a failing child coroutine does not cancel the scope.